The content view model is very hard to read and maintain. Its state store, the store's backing holder, the source configuration and the selection object are all typed with opaque short names. Fields such as j, k, c, g, e and d carry no meaning, and small list helpers are called through unclear wrappers. Anyone changing item lookup or the pre-API-30 default-selection rule has to guess what each piece is. I want the class to use descriptive names and standard collection calls throughout, including its comments, with no change in behaviour for existing callers.

The class reads state through a store typed as jj5 and downcasts it to lj5 to reach raw fields. getCount returns j. getItems prefers a non-null k and wraps it in a single jv item through jx9.i. Otherwise it copies the list in c.g, where c is a z70, and falls back to x62.X when nothing is there. getSource returns c. getFirstItem calls wz0.h0 on the items. setSelection writes d and, below API 30, may replace a null selection with dj8.d() before calling b(). None of these names says what it holds, so the comments have to explain the code, and they repeat the opaque names too.

I plan to give the types and members names that match how they are used. The store becomes a DelayedStateContract, the holder a DelayedStateHolder, the source a PromptInfo and the selection a CryptoObject. The fields become flags, label, config, overrides, fallbacks and allowedFlags, and b() becomes recomputeFlags(). The base class av7 becomes CloseableRegistry. The launch in load becomes a call on Launcher2 with ScopeProvider2.viewModelScope and a CoroutineLambda, keeping the same argument list, including the trailing 3 and the 17 tag. I would rather express the single-item, empty and first-or-null cases with Kotlin's CollectionsKt.listOf, emptyList and firstOrNull than keep the wrapper helpers. A reader recognises those at once. I am assuming jx9.i, x62.X and wz0.h0 are these same operations, and I still need to check that before I swap them.

The rename cannot stay inside this class. The holder, contract, config, selection, base-class, launcher and scope types have to be renamed where they are declared, along with their fields and methods. Every other user of them has to follow, or the build breaks. I also need to confirm that the recompute method really is what b() did, so that the new name is honest.

Behaviour has to stay exactly the same. The label still takes priority over the config's list. The fallback list is still copied into a fresh ArrayList so callers can mutate it. A missing config or a null list still yields an empty list, never null. The single-item and empty results are probably immutable, as they likely were before. If any caller mutated them, that would show up now, so it is worth a look. In setSelection, the check on 32752 still admits only flags with none of bits 4 through 14 set, and the loop still tests the masks 1, 3, 7 and 15 against the value masked with 32767. A default selection is still applied only when the incoming selection is null, and the recompute still runs on every path.

I am also updating the comments so they speak of fallbacks, the empty list and recomputing flags. Comments that still named the old members would mislead the next reader, and that would undo the point of the work.

Tests should pin down getItems in each case. A non-null label yields a one-element list. A config with entries yields an equal but distinct list, and changing it leaves the config untouched. A null config or null entries yields an empty, non-null list. getFirstItem should return null on an empty list. For setSelection below API 30, flags of 1, 3, 7 and 15 with a null selection should pick up the default. Flags such as 5 or 16, or a non-null selection, should keep what was passed in. The recompute should happen every time.